Rename the cases of the `ResultWrapper` result type so callers read `SuccessResult` with `data`, and `ErrorResult` with `code` and `body`. Both cases should take a type parameter the same way. The old names are wordier and inconsistent with each other. Behaviour, including the 419 unauthorized check, must not change.

Today `ResultWrapper` has `Success<out T>(value)` and a non-generic `Failure(isNetworkError, errorCode, errorBody)` that extends `ResultWrapper<Nothing>`. `Failure` also has an `isUnauthorized` getter that checks for 419. I want the two cases to share a shape. So `SuccessResult<out T>(data)` and `ErrorResult<out T>(isNetworkError, code, body)` both extend `ResultWrapper<T>`. I'm keeping `out T` on the error case so an `ErrorResult<Nothing>` still fits any `ResultWrapper<T>`. That keeps the existing assignment flexibility. `isUnauthorized` stays a check of `code == 419`, and I'll update its doc comment.

Every caller has to move with it. That includes the splash, settings, tags, category and page observers, and `PostPagingSource`. Where the subject is `ResultWrapper<*>`, some pattern matches spell out `<*>`, though it can be left off and inferred, as in `TagsObserver`. Constructor calls in tests now need an explicit type argument such as `ErrorResult<Nothing>`. The tests should still pin down data-class equality for a 419 with its `ErrorBody`, `isUnauthorized` being true for it, a 404 carrying its code and body, and `safeApiCall` mapping a timeout to a network error but other exceptions not.